Click handling in the view holders is inconsistent. Each holder finds its observers through a different accessor, and the adapter position is read through an unclear k() call. MissionViewHolder should find its listener and report its item position the same way as the other ClickViewHolder subclasses, through clearly named base accessors.

MissionViewHolder builds its listener lazily. The first time it is needed, it walks getObservable().getObservers() and picks the first ItemUpdateListener. When NavigationGuard.navigate returns false, onClick calls listener.notifyItemChanged(k(), getItem()). The holders around it are being moved to one vocabulary on ClickViewHolder: getObserverHolder().getObservers() replaces getObservable(), getAdapter() and getObservers().getAll(), and getItemPosition() replaces k(). UserViewHolder's notifyItemChanged currently passes getLayoutId() as the position. If this holder keeps the old accessors, it is the odd one out, and it probably breaks if those accessors are retired.

So I switch both call sites. I also update the comment in onClick so it names getItemPosition() and no longer mentions k(). The lazy lookup keeps running once, and the null checks on the observers and the listener stay as they are. I still need to check that getItemPosition() returns the adapter position k() returned. A test should click an item when the guard refuses navigation and assert that notifyItemChanged receives that item's adapter position and the item.